Light-frame processing hands each stage (calibration, channel multiplication, normalization, background neutralization, demosaicing, CFA rebuilding, pre-alignment, alignment) to its own thread pool. The pools have inconsistent, unclear names, so the process runs many more worker threads than it needs and no one place controls concurrency. The progress rate limiter is also reached under two different names depending on the file. All processing stages should share one executor, and every caller should use one name for the progress limiter. The pipeline's stages, progress percentages and cancellation behaviour must not change.

Right now this loader sends each stage to a different static executor on AstroPixelProcessor. Calibration goes to qE_LightFrameProcessing, the channel multiplier to qE_PixelsPack3, the normalizer to qE_BackgroundTasks, the background neutralizer to qE_MonoCFADraizzlePack, alignment to qE_Decoder, the CFA demosaic to qE_ColorDemosaicTasks, the demosaic worker and pre-alignment to qE_ImageParsers, and the CFA creator to qE_DrizzleRGBAndMonoImages. The names say little about their purpose. Sibling classes use yet another set of pools for similar work: calibrationExecutor, normalizationExecutor, backgroundNeutralizationExecutor, channelMultiplierExecutor, imageLoaderExecutor, badPixelMapExecutor, frameListExecutor. Every pool holds its own threads, so the total thread count is the sum of them all. Concurrency cannot be tuned in one place.

The plan is to submit every stage to a single AstroPixelProcessor.primaryExecutor. I am not keeping the separate pools and only renaming them, because the problem is how many pools there are, not what they are called. I am also not merging them into a few category pools, because the stage-to-pool mapping the code uses now already looks arbitrary: the normalizer runs on a "background" pool, the demosaic worker on a "parsers" pool. No grouping falls out of it naturally. The progress limiter changes too. This file calls progressUpdateLimiter.shouldUpdate(), while the other loaders call progressThrottle.shouldUpdate(). I will move everything to progressThrottle.allowUpdate() so there is one name and one method.

Nothing else in the stage logic changes. The 1 ms polling loops, the progress mappings (25..65 for demosaic, 65..72 and 80..85 for the normalizer, 75..80 for CFA creation) and the fixed checkpoints at 45, 65, 70, 73, 75, 80 and 85 all stay as they are. The cancel(true)-on-isFailed() checks stay, and so does the existing quirk that the normalizer and CFA loops stop only on interrupt. So does the rule that cur moves only when the limiter actually allows an update. Calibration and alignment are still awaited with a blocking get().

The risky edge case is nesting. This task blocks, either polling or in get(), while its sub-task runs. If the task itself also runs on primaryExecutor and that pool is bounded, then enough concurrent loaders could take every thread and leave their sub-tasks queued forever. I still need to check how primaryExecutor is sized, and which executor runs LightImageProcessor and the other loaders. If both run on the same bounded pool, the pool needs spare threads or the outer tasks need a different home. A related change is that BadPixelMapTask now waits on primaryExecutor.getQueue() being empty. That queue now holds every kind of work, not just frame-list work, so that wait could last longer or even track unrelated jobs. That needs a look as well.

Other places need updates too. The three sibling classes switch to the shared executor and to allowUpdate(). AstroPixelProcessor has to define primaryExecutor as a ThreadPoolExecutor, since BadPixelMapTask calls getQueue() on it, and has to expose allowUpdate() on progressThrottle. The old pool fields and progressUpdateLimiter should go once nothing references them, and any shutdown code that closes the old pools has to be moved to the new one. I should search the project for each of the old field names to be sure none are left.

Tests should cover several things. A light frame processed through both the mono path and the CFA/demosaic path should produce the same output as before. Progress values should stay within the documented ranges. Flagging failure mid-stage should still cancel the running sub-task and return null. Most important, several loaders started at once on a small primaryExecutor should all finish and not hang, which checks the nested-submission concern directly.